Tapping the fire button near its left edge does nothing during play, so an answer typed on the keypad is not fired. Players expect the whole visible button to work, and missed taps cost them kills and their combo.

In play, an answer is typed on the on-screen digit keys and then sent by the fire button. A tap near that button's left edge is probably not being recognised as a fire, so the typed digits just sit there. The likely cause is the touch handler's hit test for the button: its left bound probably starts to the right of where the button is drawn, or uses a strict comparison that leaves the edge out. I want to fix that bound in the touch handler itself. Adding a separate special case for edge taps would only hide the mismatch between the button's drawn area and its touch area.

PlayTest should check this through real touches, not a helper that skips input. The existing test already fires a wrong answer, which leaves lianjiNum at 0 and the creature `other` still in maths. From that state, the test should tap each digit of `other`'s answer at x = 208 + 61·digit, y = 450. It should then tap the fire button at (770, 450), which is its left edge. If the edge is handled, lianjiNum goes to 1. The class comment should also say that a tap on the button's edge fires.